Several Robolectric view-model tests each carry their own private helper that builds a java.lang.reflect.Proxy to fake an interface. The helpers are named differently and have different lambda shapes: some take only the method name, others take the name plus the arguments. This duplication makes the tests harder to read and to write. We want a single shared test-support fake that every test uses the same way, with the existing tests moved onto it. Their behaviour should stay exactly as it is.

In this test, ElmeLinGoPayWeeklyDayTest, a private inline reified `fake` wraps Proxy.newProxyInstance and passes only `m.name` to a `(String) -> Any?` lambda. It is used for StringResources, which always answers "ktbs", and for ReferralDataSource and AccountRepository, which throw "not called". The other tests do the same thing in their own ways. PaymentMethodViewModelTest has a name-only `fake` with a default `{ null }`. ElmeLinActivationViewModelTest and AccountViewModelTest have `proxy` helpers that also receive the arguments, and each handles a null args array a little differently. Every file carries its own copy of the helper, with these differences.

I plan to use a single shared `fake` from the testsupport package. Its lambda takes the method name and the arguments, because some tests need the arguments, for example `args[0]` in the activation test. A name-only signature would not cover those tests. I also want a no-argument form that returns null, since PaymentMethodViewModelTest calls `fake<EventSink>()` and `fake<InsuranceRepository>()`. Here, each call site becomes `{ _, _ -> ... }`, and the Proxy import and the local helper go away. One edge case: the shared fake should probably hand the lambda an empty array when the method has no parameters. The activation test did that, while AccountViewModelTest passed a nullable array, so I need to look at how those callers read `args`. The activation test also appears to move its user-session proxy onto a shared `session` helper.

Nothing about this test's assertions changes. The weekly-day test should still build the GoPay link with RunDay.FRIDAY, parse it through ElmeLinProcessViewModel, and check the Sunday-first day in the plan. It must pass unchanged, which confirms the shared fake behaves the same as the local one.